The Hibernate proxy class for ClientScopeRoleMappingEntity does not compile, and neither do its sibling proxies for RoleAttributeEntity, IssuedVerifiableCredentialEntity, RevokedTokenEntity and others. The nested ProxyConfiguration types are written with a dollar sign, which Java source does not accept. The dispatcher call that every intercepted method makes also leaves its checked exceptions unhandled. The proxy should compile while keeping its current behaviour. Each method should still forward to the dispatcher with the same Method handle, arguments, fallback value and current interceptor. Anything the interceptor throws should reach the caller as the same exception, not wrapped or swallowed. Without this the module cannot build.

Today the class extends the entity and overrides toString, clone, equals and hashCode. It also overrides the clientScope and role getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. Each override makes one call to InterceptorDispatcher.intercept, passing this, a static Method handle, the argument array, a fallback value and whatever sits in $$_hibernate_interceptor at that moment. That field stays null until $$_hibernate_set_interceptor assigns it. equals passes false as the fallback and hashCode passes 0, so their unboxing does not hit a null.

The first thing stopping compilation is the naming. The imports, the field type, the setter's parameter type and every call site say ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source, nested types are reached with a dot, so I switch all of these to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The second problem shows up once the names resolve. intercept probably declares that it throws Throwable. None of these overrides can declare that: they override entity accessors and Object methods, and clone only allows CloneNotSupportedException. So every call site reports an unhandled exception.

Wrapping the result in a RuntimeException would compile. I reject it because it changes what callers see: a LazyInitializationException or an IllegalStateException from the interceptor would arrive inside another exception, and code that catches the specific type would stop working. Declaring throws Throwable on the overrides is not possible either. So each body goes inside a try that catches Throwable and does "throw rethrow(thrown)". That helper needs to hand back the original object without wrapping, typed as an unchecked exception. The throw keyword in front of it also tells the compiler that non-void methods do not fall off the end. The sibling proxies use the same pattern with a helper named sneakyThrow. This class uses rethrow, so I still need to check that rethrow is actually available here with that behaviour, either declared in this class or inherited.

A few edge cases need care. Errors and unchecked exceptions must come out as the very same instance, with the same stack trace. Checked exceptions thrown by the interceptor, for example a CloneNotSupportedException from clone, also pass through unchanged rather than being converted. A null interceptor keeps working as before, because the fallback arguments are the same. The casts on return values stay as they are, so a wrong return type from the interceptor still fails with a ClassCastException inside the try. That exception is then rethrown as itself. The setter for the interceptor still does a plain assignment with no null check; only its parameter type changes.

The same renaming and wrapping has to happen in every other generated-style proxy in the project, since they all use the dollar names and call intercept directly. The static block that resolves the Method handles uses names that should match the overridden methods, and it needs a look to confirm it does not refer to the nested types in the old form. The now-unused nested imports can stay; they are harmless.

A test should create the proxy and call a getter with no interceptor set, and check that the fallback values for equals and hashCode still come back. It should then install an interceptor that throws a specific runtime exception and assert the caller catches that exact instance. A second interceptor should throw a checked exception, and the test should assert the caller gets it unwrapped. Finally, the test should confirm each call reaches the interceptor with the expected Method handle and arguments.